ImageFrame currently takes a width and a height along with its planes. Those two values are not tied to the planes, and the rest of the pipeline probably works from the packet's Size and crop rect instead, so tests end up passing arbitrary numbers such as 1, 1 or 8, 8 to satisfy the constructor. The frame should be built from its planes alone, and callers, including the adapter image test, should no longer have to supply dimensions.

ImageFrame is declared with width, height and a private array of Plane. The planes carry the real layout through their buffers, rowStride and pixelStride, while the image geometry travels separately in the Packet as Size(8, 8) and a crop Rect. That leaves two sources of truth for size. In the adapter test the JPEG frame is built as 1 by 1 even though it is fed through a packet of Size(8, 8), which suggests that the frame's width and height go unread. I want to drop both parameters so the constructor takes only the planes. Before doing that I need to check that nothing in the project reads ImageFrame.width or ImageFrame.height. If something does, it should take its size from the packet instead, not get the fields back.

The test processImage builds frames in two spots: the jf lambda for single-plane JPEG data, and the three-plane YUV frame passed with format 35. Both need to drop the leading dimensions. The assertions stay as they are: format 256, Size(4, 6), Rect(0, 0, 4, 6), the JPEG marker bytes, the transform offsets, a decoded bitmap of 4 by 6, and f.closed after each run. They already depend only on the packet's size and crop, so the test pins down that output geometry does not depend on the frame.